The support library's extension API has been reworked. Strike-through on TextViews is now a Kotlin property instead of a setter function, and the countdown timer's render callback is now an assignable property. Our view helpers still call the old forms and no longer compile against the new library. They need to be brought in line with the new API, and their behaviour must not change.

In this helpers file, showScratchedView calls setStrikeThrough(true) on the runner, jockey and trainer TextViews when a runner is scratched. setUpdateCallback registers its listener through setOnRenderTimestamp with a trailing lambda. The library now exposes strikeThrough as an extension property, so each call becomes an assignment of true, and the import changes to match. The timer now exposes onRenderTimestamp as a property, so I assign the lambda instead of passing it to a setter. The lambda body stays the same: it still checks the timestamp, which is in seconds, against System.currentTimeMillis() / 1000L. I don't add a wrapper that keeps the old setStrikeThrough name alive locally, because the other call sites, such as the data table row, are moving to the property too.

The else branch stays as it is. It resets paintFlags to 0, and its existing comment notes that this clears every paint flag, not only strike-through. That is a pre-existing quirk that this API migration should not touch. Assigning onRenderTimestamp probably replaces any earlier listener, the same way the setter did, but I should confirm that in the library. Tests should check that scratched runners get the strike-through flag on all five fields, and that the update callback still does not fire before the timestamp has passed.